The request-building code in ZHJBTwoActivity (form lookup, verification code, purchase, password reset) declares its parameters as a plain Map. The request code across the app, including ZHJBOneActivity and the coupon adapter, should hold its parameters in a HashMap consistently. This keeps the screens building against the HTTP helper without casts, and the requests they send must stay exactly the same.

Today requestBuyForm, getCode, requestBuy and requestModifyPwd each build a Map<String, Object> backed by a new HashMap. They fill it with plat_form, device_id, user_id and the call-specific keys, and hand it to the network layer. The object at runtime is already a HashMap, so only the declared type is the problem. The likely reason it matters is that the post helper's parameter type is moving to, or already is, HashMap. A Map-typed variable would then need a cast at every call site. That still needs a look in the helper itself.

I could add casts at each call or widen the helper back to Map. Declaring the variables as HashMap is simpler and changes no behaviour, since the constructor and every put call stay the same. ZHJBOneActivity and GetYouHuiQuanAdapter get the same edit. Other callers of the helper probably do too, and I should search for them. After this, the java.util.Map import in this file may be unused and should be checked. A test should pin down that each request still sends the same keys and values as before, and that the project compiles.